The shared static `DemoApplication.tag` is a vague name for what it really does: telling the customer and visit lists to reload on return. It should be renamed to say that, everywhere it is used, so readers stop depending on the comment. Behaviour stays the same.

Right now `DemoApplication.tag` is a public static int. It gets set to 1 when a save in AddCustomerActivity or AddVisitActivity succeeds, and when CustomerDetailActivity deletes a customer. CustomerListActivity and VisitActivity check it in onResume. If it is 1, they call initData() and reset it to 0. The name `tag` says nothing about any of this. Only the comments on the field and at the places that set and check it explain it. I'll rename it to `reloadLists`, which matches that comment about the customer and visit lists reloading in onResume. I'm keeping it an int with the same 0/1 values and the same reset logic, so the change is only a rename and cannot shift behaviour.

Every reference has to move together, or the build breaks: the three writers, the two readers, and the tests. AddCustomerActivityTest and VisitActivityTest both reset the field to 0 before clicking save. After the activity finishes they assert it is 1. They should keep pinning exactly that, now under the new name.